The shared emerald accent colour in the theme package is named in lowerCamelCase, which breaks the project's naming convention for top-level colour constants. Every onboarding, paywall, preset-chip and keyboard-card composable uses it. We want it to follow the capitalised constant style that Compose theme colours use, with every call site updated and no visual change. Some small composables in this area are also private, so they cannot be reused or tested from elsewhere in the module. They should be visible module-wide.

Right now every emerald accent in these screens comes from the theme value `typeFreeEmerald`. That covers the "Recommended" badge, the pros line in ProviderChoiceContent, tier labels, the semicolon tip, filter-chip selected containers and the keyboard miniature's lift strip. Compose convention, and lint, expect top-level colour values to be PascalCase like other theme colours. So the value becomes `TypeFreeEmerald`. The colour itself stays the same, and `.copy(alpha = 0.35f)` keeps working. Renaming is a pure mechanical change. The definition in the theme file and every import and reference have to move together, or the build breaks. I'll rename the symbol directly and leave no deprecated alias behind. An alias would keep the bad name alive and give two ways to spell one colour.

While I'm in these files, I'm widening ProviderChoiceContent, RecommendedBadge and KeyboardDictionaryChipLabel from private to internal. That lets previews or screenshot tests inside the module reach them without making them public API. The composables do the same work after the change. A test should check that the badge and pros text still render with the emerald colour. After that, a compile is mostly the check that no old reference is left.